When the owner of a call for tenders edits it and saves, only a few fields reach the workspace service: the name, the organisation and the call's internal code. Everything else entered on the edit form is lost. That covers the estimated value, currency, procedure type, duration, contract start and end dates, open and close dates, and the award criteria, languages and related dates. The details page then still shows the old values. Edits should be saved in full so the call's details reflect what the owner entered. Separately, opening the page without a tender id in the session currently fails and should not.

In the method that builds the manage-workspace request, mKCRequest only gets the user's name, organisation and mycalloftender as the project code before manageWorkspaceServiceStub.manageWorkspace is called. The bean already holds the edited fields, such as noticeInvolvesEd, procedureTypeEd, estimatedValue, currency, durationInMonths, durationInDays, contractStarts, contractEnds, openDateEd, closeDateEd and a_ctw16 through a_ctw23. They are never copied into the request, so the service has nothing to persist. I will set each of them on the request. The meaning of the a_ctw names is unclear to me, but they map one-to-one onto request setters. Contract starts and ends, a_ctw19 and a_ctw23 are dates and need ConvertDateToXML. Those fields are optional, so I guard each conversion and pass null when the field is empty rather than calling the converter on null. openDateEd and closeDateEd go through as they are, which probably means they already have the type the request expects. That is worth confirming against the request class.

The constructor unboxes the mytenderid session attribute straight to an int. When the attribute is missing, which probably happens when the page is reached for a call rather than a tender, that throws a NullPointerException. I will read it into a local and fall back to 0 when it is null. mycalloftender is unboxed the same way, and I am leaving that as it is for now.

The integration test should run the full path. It creates a call, opens edit, sets the estimated value, close date, a language in a_ctw21, a days-based duration and contract dates, and recalculates, which should give 59 days. After saving, the details page should show those values, the unchanged title, and a default award criterion in a_ctw18.